The gift banner plugin no longer builds against the current banner, dialog and user-service APIs. The banner manager is now a singleton object, and its pending slot holds a blind-box banner. The banner exposes its payload as a property and has renamed its result callback. The dialog manager and the user account now expose the layout helper and the current user id as properties. Please bring the plugin up to date so it compiles again. Showing, clicking, result handling and teardown of the banner should all behave exactly as they do now.

Today the plugin talks to the banner layer through accessor-style calls. It fetches the manager with `BannerManager.getInstance()` and calls `setPayload` on the banner. It attaches a cell with `dialogManager.getOrCreateLayoutHelper()`, reads the user id with `currentUserId()`, and forwards results through `updateResult`. The inner `BannerItem` extends `AbstractGiftBanner`. None of these line up with the surrounding code any more. `BannerManager` is declared as a Kotlin `object`, and its `pending` field is typed as `GiftBlindBoxBanner`. So the plugin's calls are stale against APIs that have already moved, and the job is to follow them.

Most of the fixes are mechanical. Where a Kotlin property has replaced a getter or setter, I use the property: `payload = gift`, `dialogManager.layoutHelper`, and `user().currentUserId` in both the attach path and the click report. For the manager I reference the object directly, `val manager = BannerManager`. I keep the local variable and the `clear()` call so the reset-then-null order stays the same in both the rebuild path and `onDestroy`. The banner's result hook becomes `onResult(result)`. The handler still returns false afterwards, so other handlers continue to see the result, and that is the current contract.

The base class needs more thought. I could keep an abstract banner type and cast when storing it in the manager. But since `pending` is now typed as `GiftBlindBoxBanner`, `BannerItem` should extend that class directly, and the import changes to match. Then the item can go into the manager's slot without any adapter. I still need to check that `GiftBlindBoxBanner` has the same `(context, dataCenter)` constructor. I also need to check that `onBannerClick` is still an open member there, and that `bindModel` and `isShowing` keep the meanings the plugin relies on.

Edge cases stay where they are. The `isShowing` guard still prevents a second attach, and the attach still only runs when `dialogManager` is non-null. The null-safe calls on `getBanner()` remain, so a missing banner is still a no-op. One point needs checking: whether `currentUserId` as a property has the same type and nullability as the old method. It is passed into `PatchProxy.proxy(arrayOf(userId), …)` and into `reportBannerClick`. I also need to look for any other callers of the renamed banner methods elsewhere in the project.

For tests, the key check is that the plugin compiles. Behaviourally, when a gift is present, the payload should be set before `bindModel` runs, and visibility should emit true. `onDestroy` and the rebuild path should clear `BannerManager` and drop the banner. The result handler should forward the result to the banner and still return false. A click should report the current user id alongside the clicked URL.